Object records do not expose an image's anchor, meaning the point that stays in place when the image is scaled or placed. Catalog records now carry an anchor, but callers working through the object record interface cannot reach it. Every object record should report its anchor, or null when there is none.

ObjectRecordImpl wraps a catalog record and passes its getters straight through, for example getImageSize returns record.getImageSize(). CatalogRecord is gaining a nullable anchor field, copied from its source and returned by getAnchor. The ObjectRecord interface is gaining a nullable getAnchor documented as the point that stays fixed, null for none. That means every implementation has to provide it, or the build breaks. Here I add getAnchor, marked @Override and @Nullable, that returns record.getAnchor(), and I import Location. RuleSetObjectRecord needs the same one-line delegate.

I keep it as a plain pass-through, not a computed default such as the centre, because the interface says null means no anchor. Any fallback should be decided where the anchor is used. A test should check that the anchor set on the catalog record comes back from the object record unchanged, and that null stays null.